Success checks on server responses are scattered across the app as bare `200` literals. The candidate property presenter alone repeats the comparison in several callbacks: loading candidates, fetching a note, deleting a note, saving a note, and removing a candidate row. Other presenters, activities, services and the API helper do the same, sometimes against the HTTP status and sometimes against the code field in the response body. I want every one of these checks to refer to one shared, named definition of the OK status. That makes the intent readable, makes the checks easy to find, and keeps them from drifting apart. Behaviour must not change.

Right now each `onResponse` in `CandidatePropertyPresenter` decides success with `response.body() != null && response.code() == 200`. On success the callbacks refresh the header with `updateViewProperty()`, set a note with `candidateAdapter.setNoteCandidate(position, ...)`, or remove a note or row with `removeNote(position)` or `removeItem(position)`. The other branch usually calls `getMvpView().showEmpty(true)`. The same magic number appears in the other callers. Some compare Retrofit's `response.code()`, others compare the body's `getCode()`, and `AppApiHelper`'s blob URL check compares both.

There is no functional bug here. The problem is the literal itself. Grepping for it finds unrelated numbers, it says nothing about what it means, and a wrong value in one copy would be easy to miss. I want a single named constant, `HttpStatusCode.OK`, placed next to the other manage models under `data.db.model.manage`, and every comparison pointed at it. It must be an `int` compile-time constant so that `==` and `!=` against `response.code()` and `getCode()` keep the same semantics. An enum would need `.ordinal()` or a lookup. Retrofit's or OkHttp's own constants would tie the body-code checks to a transport library, even though the body code is the server's own field.

I am not going to merge the repeated condition into a helper such as `isOk(response)`. The condition is not uniform: some callers check the HTTP status, some check the body code, some check both, and some also require `getItem() != null`. A helper would hide those differences or need several variants. Swapping the literal keeps each call site's exact logic and order of evaluation. That matters in `LogActivity` and `NotificationListPresenter`, which test `body() == null` first and only then use `getCode() != OK`, relying on short-circuiting to avoid a null dereference. It also matters in `PasswordDialogPresenter`, whose condition has a redundant second null check that I am leaving as it is.

Every file that gains a reference needs the import. That covers this presenter, `PropertiesByClientPresenter`, `PasswordDialogPresenter`, `LogActivity`, `OrdersPresenter`, `AppApiHelper`, `AddCustomerPresenter`, `FetchUtilitiesService`, `NotificationListPresenter`, and probably more places, which I should find by searching for `200` in comparisons. I will leave comments that mention "200" in prose alone, because they still describe the value correctly.

Tests should pin down that `HttpStatusCode.OK` equals 200. They should also confirm that a presenter still treats a 200 response with a body as success and anything else as failure. For example, a mocked 200 response in the delete-note callback calls `removeNote(position)`, while a 204 response or a null body calls `showEmpty(true)`. One case should check both HTTP and body codes for the blob URL path.